The alts endpoint's JSON output breaks on servers whose default locale uses a comma as the decimal separator. There, the "confidence" value comes out as something like 75,0. That is invalid JSON, and clients cannot parse the response. The number should always use a dot, whatever the system locale.

In AltsHandler the response JSON is built by hand with a StringBuilder. Each alt's confidence is written with String.format("%.1f", alt.confidence) to get one decimal place. That overload uses the JVM's default format locale. In locales such as German or French the decimal separator is a comma, so the output becomes 75,0. A bare comma there ends the number early and leaves a stray token, which corrupts the whole document.

The smallest fix is to pass Locale.ROOT to that same String.format call. This keeps the one-decimal formatting and always emits a dot. I prefer this to switching the JVM default, which would affect the whole process. Other numeric fields in the builder, such as last_seen and shared_ip_count, go through StringBuilder.append directly and are not locale-formatted, so they probably need no change. Other format calls elsewhere in the project still need a look.

A test should set the default Locale to GERMAN, build a response, and assert that "confidence": 75.0 appears and that the JSON parses.